Building a PopAdView for an ad code that has no cached ad fails today: the view never gets its content. This happens when the ad config has no positions. The popup view should still build and show its content even when no ad is available for its code.

The test constructs PopAdView with an activity, a null second argument, an unknown code and false. It uses a config whose model is empty, so lookup of the cached ad for "no_such_pop" returns nothing while the view is being built. I expect the constructor currently dereferences that lookup result, or bails out early, and so never inflates its layout. That would leave the view with no children or make it throw. The fix belongs in PopAdView's construction path. It should handle a missing ad by still inflating the layout and skipping only the ad-specific binding. It should not refuse to build or require callers to check the cache first.

The null second argument also has to be tolerated, probably a listener or data object, so I need to check whether construction touches it. Other places in PopAdView that read the cached ad later, like click or show handling, probably need the same null guard. The test pins down two things for an unknown code: the view builds without an exception and has at least one child after being added to the activity.